Only futures of one concrete thread type can record that they use an API ticket. Other kinds of background futures run under a ticket without being tracked, so when the ticket is revoked they are not aborted and keep working with its credentials. Any future should be able to register, deregister and be aborted with its ticket. Also, when looking up a ticket fails because of an I/O problem or a security check, callers should get that error. It should not be hidden, and the ticket should not look merely absent.

Right now AbstractAPITicketService keeps a map from ticket secret to a list of FutureThread<?>. The register, deregister and abort methods are all typed on that concrete class. getAndUseTicket and getTicketAuthCtx call getTicket(secret) and return null when it finds nothing. Neither method declares any checked exception. So a ticket lookup that needs to read storage or check permissions cannot report failure through them.

The tracking only needs two things: object identity for indexOf and remove, and the ability to call abort(). That belongs at the level of FutureThreadBase, which FutureThread probably extends. I will widen the map, the method parameters and the loop variable to FutureThreadBase<?>. The alternative is separate overloads or a second map for other future kinds. That would split the bookkeeping, and abortFutureUsingTicket would have to walk both collections. One list typed on the base class keeps the current logic as it is. The snapshot is still taken under the lock, abort() still runs outside it, and deregistration still throws IllegalArgumentException when the secret has no list or the future is not in it.

For lookups, I will declare throws IOException, DKUSecurityException on getAndUseTicket and getTicketAuthCtx. I prefer that to catching and returning null, because null already means "no such ticket" here. Folding errors into it would make a storage failure look like an unknown secret. Wrapping in a runtime exception would hide the security failure from callers that want to handle it. The null-ticket path stays unchanged.

This cannot be done in this class alone. APITicketService has to change its abstract signatures for registerFutureUsingTicket, deregisterFutureUsingTicket, getAndUseTicket and getTicketAuthCtx to match. getTicket probably needs to declare the same checked exceptions. Every caller of the two lookup methods will now have to handle or propagate IOException and DKUSecurityException, and I still need to go through them. Any other subclass of APITicketService also needs its overrides updated. I need to confirm that abort() is defined on FutureThreadBase, not only on FutureThread.

A test should register a future that is a FutureThreadBase but not a FutureThread. It should then call abortFutureUsingTicket and check that abort() was called on it and that the list for that secret is cleared. It should also check that deregistering an unregistered future still raises IllegalArgumentException. The test should cover two lookup paths. When getTicket throws IOException or DKUSecurityException, that exception should reach the caller of getAndUseTicket and getTicketAuthCtx. When the ticket is simply missing, both methods should still return null.